The main screen tests pass while proving very little. The title check only asks for some text, not today's date. The drawer checks do not confirm that back closes the drawer or that the toolbar button opens it. The row helper lays lists out at a fixed width that has nothing to do with the screen. Server start-up keeps retrying the port, which hides another suite that never stops its server. I want these tests to fail when the real behaviour breaks, and I want each suite to clean up after itself.

Right now `startServer` goes through a static `start()` helper. It retries `ApiServer.start(8080)` every 100 ms for up to 10 seconds while it gets a `BindException`. CategoryScreensTest calls the same helper, and its `stopServer` is empty. So the retry loop is not really waiting on a slow port release. It covers for a suite that leaks its server. I'll have CategoryScreensTest call `server.stop()` in its `@After` and start its own server directly. Then the helper can go, and this class can call `ApiServer.start(8080)` plainly. If a port is ever busy after that, the test should fail loudly rather than stall for ten seconds.

The drawer checks are weak in two places. After `openDrawer(GravityCompat.START, false)` and `onBackPressed()`, the test only idles the main looper and then checks the current tab. It never asserts that the drawer closed. The close is animated, probably through DrawerLayout's ViewDragHelper. That helper moves one step each time `computeScroll` runs, and in Robolectric nothing draws, so idling the looper alone probably never finishes the slide. The toolbar test has the mirror problem: it waits on `isDrawerOpen` with `await`, which probably polls, so it could hang or time out rather than show what went wrong.

I'll add a small `settle(DrawerLayout)` helper. It advances the main looper by 50 ms and calls `drawer.computeScroll()`, twenty times over. That walks the animation to its end without depending on real time. After it runs, the tests can assert state directly: `assertFalse(isDrawerOpen(START))` after back, and `assertTrue(isDrawerOpen(START))` after the nav button click. I'd rather drive the frames myself than open and close with animation turned off. Back and the toggle button take the animated path, so that is the path worth testing. One edge case is that twenty frames of 50 ms has to cover the drawer's settle duration, which I believe is well under that total.

The title assertion only checks that the text is non-empty. I'll pin it to today's date formatted as "EEEE, MMMM d, yyyy" in `Locale.ENGLISH`. That assumes the activity formats in that pattern and in English. I still need to look at how MainActivity builds the title to confirm it does not follow the device locale. A run that crosses midnight could flake, but that window is tiny.

`row()` currently measures and lays out at a hardcoded 1080 wide, starting at (0, 0). That ignores the width the list actually got and moves it away from its real position. I'll measure at the list's own width, raised to 320 whenever it is narrower, as when the list has not been laid out yet. The height stays at 6000 so the requested row still binds. Layout will keep the current left and top. Other suites probably share this helper, so the change should make their rows closer to what the screen really shows without breaking them.

The new imports follow from this: `assertFalse`, `Looper`, `DrawerLayout`, `Duration`, `LocalDate`, `DateTimeFormatter` and `Locale`. With these changes the tests pin down three things. Back closes an open drawer before it starts popping tabs. The toolbar's navigation button really opens the drawer. The header shows the exact current date.